Several UI tests each carry their own copy of a recursive "find the row showing this name" helper, and the launcher has yet another private copy of a find-by-text search. The copies have drifted slightly apart. I want a single shared text lookup that the tests and the launcher all use, so that finding a view by its visible text behaves the same everywhere and each test stays short.

In this test, `row` walks the view tree looking for a `TextView` with id `R.id.tv_user_name` whose text equals the name, and returns its grandparent, which is the clickable friend row. The contacts test and the anchor-info test have near-identical walkers that return the parent instead, and `fanRow` also guards against a null view. Meanwhile `Launcher` has a private `withText` that returns the first visible `TextView` with matching text and skips views that are not `VISIBLE`. I move that search into `Hall` as `Hall.withText`, drop the per-test walkers, and have each caller climb to its row with `getParent()` (twice here, once in the contacts tests). That keeps the shared helper about text only, since how far up the row sits differs per layout.

The trade-off is that matching no longer requires `tv_user_name`, so if "Lin" also appeared in some other visible `TextView` on the page, the wrong view could match first. Hidden views are now skipped, which is probably fine for rows the test expects to see. I need to check whether `Hall.withText` handles a null root the way `fanRow` did, because the anchor-info test passes a pager item's view that may not exist yet while it polls with `Hall.until`. The test should still pin down that tapping Lin's row brings up the "确认分享Bo直播间吗？" dialog.